Across the project, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. That noise clutters the code and draws redundant-cast warnings. The casts should be removed everywhere, starting with the row binding in AddCellAdapter's getView, with behaviour left unchanged.

In getView, AddCellAdapter looks up the commit button, title, description and icon with explicit casts to TextView and ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them keeps the same declared types, TextView for tv, title and desc and ImageView for icon, so binding, setText and the ImageLoader call behave as before. A wrong view type in the layout still fails with a ClassCastException. It now comes from the generic's implicit cast at the assignment rather than from an explicit cast.

I'm only dropping casts, not adopting view binding or holder refactors, to keep the change mechanical and low-risk. The same cleanup belongs in the other adapters, activities and helpers. Where a cast feeds a method call directly, as with the LinearLayout click-listener in BHActivity, the type can't be inferred, so that cast probably stays. No new test is needed. Compiling and checking that the rows still render is enough.